When a newly connected bike is checked, the registration step should work against the repository's local bike storage as it is today. It should update the bike's behaviors every time. It should accept a bike that is already stored locally. Otherwise it should look the serial number up in the registration service and, if validated data comes back, store the resulting bike locally and add it remotely. Right now this step reaches for a local data source the repository does not offer. It also builds the bike from a long list of unlabelled arguments, which makes a swapped field easy to miss.

Today `BikeRepositoryRegistrationLambda` goes through `repository.localDataSource` for everything: `updateBikeBehaviors`, `isBikeRegistered`, `updateBikeStatus` and `deleteBikeByUuid`. The repository holds a `BikeDao`, not a local data source. I am making that DAO reachable from the repository, together with the registration, remote and offline sources and the scope, and having the repository use this lambda as its check for newly connected bikes. So every call here has to move to `repository.bikeDao`. The sibling register and unregister actions and the by-uuid collector need the same move to the DAO.

Most of the mapping is one to one. `updateBikeBehaviors` and `deleteBikeByUuid` keep their names. The status update becomes `insertBike`. The registration check becomes `hasBikeWithSerialNumber(serialNumber) == true`. I compare against true because the DAO result is probably nullable, and I want a null answer to count as "not registered" so the code falls through to the BRS lookup. The order stays as it is: behaviors are updated first, then the early return for a known bike, then the BRS lookup that returns false when nothing validated comes back. Next comes the unawaited remote `addBike` in `repository.scope`, then the local insert, then the delete by the BRS uuid. Running that delete straight after inserting the same uuid looks questionable and needs its own look. I am not changing it here.

For the `Bike` construction I switch to named arguments. With twenty positional values, several of them null or false, a reordering in `Bike` would compile silently and put, say, `isPreferred` where `isSelected` belongs. The names also make the comment about the leading 1 and trailing true readable: they are `source` and `isCompanionDeviceAssociationEnabled`. The `serialNumber!!` on the BRS record stays. A validated record without a serial number would still throw.

A test should pin down four cases. Behaviors are written even when the bike is already known. A known serial number returns true without asking the registration source. A missing validation result returns false and writes nothing beyond behaviors. A validated result produces a bike whose fields match the BRS data and the source behaviors, is inserted into the DAO, triggers `addBike` on the remote source, and returns true.